When a machine's details fail to load, or have not loaded yet, the device screen still reacts to its controls, for example "速度". Tapping a control then works against missing data. Instead, the screen should refuse and tell the user that the device data is empty. The machine switches test should cover this case.

Today YCGGDeviceActivity.onItemClick switches straight on the flag. Only case 1 guards itself, checking that detailBean is non-null and has valves. The other controls read detailBean without that check, so a machine that never loaded, such as an unknown id, can still be tapped. Rather than repeating a null check in every case, I'm putting one guard at the top of onItemClick. For any flag other than 1, when detailBean is null, it shows "当前设备数据为空,无法操作" and returns. Flag 1 is left out because it already tolerates a null detailBean. The other cases may have further null fields inside detailBean, and those probably still need a look.

For the test I'm extending DeviceTest.machineSwitchesShowTheMachine. It starts the activity with id "9" and type "irrigater", a machine that does not exist, clicks "速度", and asserts that exact toast. That pins down that the control is refused and that no crash follows.